Generated binding classes with included layouts call executePendingBindings() directly on each child at the end of executeBindings(). We want the flushing of nested child bindings to go through one shared path for every generated binding. Then the behaviour is consistent and can be adjusted in one place.

Today, executeBindings() in FragmentClassroomJoinBinding first applies its dirty-flag-guarded values. It then calls executePendingBindings() on leftIcon, centerIcon, rightIcon, centerBadge, leftBadge and rightBadge, in that order and on every pass. The same pattern appears across many bindings, in Java and Kotlin, with one or several included children. Because the direct call is repeated everywhere, any change to how a child is flushed means touching every generated class. I want each of these calls routed through a single helper, executeBindingsOn(child), which probably lives on the shared base binding. Whether that helper already exists or still needs adding is something I have to check.

The order must stay the same: children still run after the parent's values are set, so those values take effect in the same pass, as the comment says. Each child still runs unconditionally on every pass. A test should confirm this: a parent pass with no dirty bits still flushes all six children, in their current order. It should also check that hasPendingBindings() overrides that consult children are unaffected.